The adapter that exposes a MutableStateFlow as a writable observable property is currently part of the public API. It is an implementation detail, and callers should obtain such properties through the library's intended entry points. It should no longer be public API.

MutableStateFlowToMutableObservableAdapter is a public class. It extends StateFlowToObservablePropertyAdapter and implements ObservableMutableProperty, and it writes values straight through to the backing stateFlow. Because it is public, any consumer can construct it directly and so depends on its constructor shape: scope, nullable ctx, and stateFlow. That locks in details we would rather be free to change. The simplest fix is to mark the class internal. Changing the constructor or wrapping it differently would not remove it from the API.

There are a few knock-on effects to check. Kotlin will reject an internal class that appears in any public signature, so every public function that returns or takes this type has to expose ObservableMutableProperty<T> instead. The base StateFlowToObservablePropertyAdapter probably needs the same treatment, so I still need to look at it. If the project keeps an API dump or binary-compatibility baseline, it has to be updated. Tests in the same module can still reach the class. Those tests should confirm that writing through the public factory updates the underlying flow.